In AppBroadcastReceiver.onReceive, a local alias of the target field is copied at the top of the method. Each switch branch then casts that alias to its own activity or fragment type. The extra variable adds noise and hides which object each branch works on. Remove the alias so every branch refers to target directly. Behavior must stay exactly the same.

onReceive starts by copying target into a local named obj, then switches on kind. Several branches cast obj to the type they expect. Case 3 casts it to MainActivity. The TIME_TICK branch that refreshes a ReminderAdapter2 casts it to ReminderDetailActivity. The branch that refreshes the fragment's list casts it to ReminderFragment and reads reminderListAdapter. The alias adds nothing: it is assigned once and never reassigned, and it only hides that each branch uses the receiver's own target. I will drop the local and cast target directly at each use.

The risk is a branch that still names obj after the declaration is gone. That would be a compile error, not a quiet change in behavior. So I need to find every remaining use of obj in the rest of the switch and switch it to target. Semantics stay the same as long as target is not changed while onReceive runs. It probably is only set at construction, but I should confirm that. A test could send a TIME_TICK intent for each kind and check that the right adapter's refresh is called. It should also check that other actions are ignored, as before.